Our product-details tests never cover an out-of-stock item. For such a product the screen should hide the purchase content and offer only "Notify availability". The notify form should then reject a malformed email with "Incorrect email" and stay open, so this path cannot quietly break.

The ProductDetailsJobsTest suite already opens product screens and checks the payment bottom sheet. No test yet covers the state where a product is out of stock. In that case the details screen is meant to hide binding.content and show the state view, with "Out of stock" and a "Notify availability" action. Tapping that action should open NotifyMeBottomSheetFragment, which reuses the auth form layout (AuthBinding). It should hide the mobile field and validate the email. Product 3, "Sunscreen SPF 50", is probably out of stock in the fixture data, which I still need to confirm.

The test should pin several things down. The content is GONE and the state view is VISIBLE. Both texts are present. The form's mobileInput is GONE. Submitting "buyer@" raises the toast "Incorrect email". After the main looper idles for a second, the sheet is still added, which shows a validation failure does not dismiss it. I'm adding a test only, not changing production code.